The Robolectric screen tests run the app in a default locale, not as a Russian phone would. Money shows as "699.90 ₽" instead of "699,90 ₽", the dialog button reads "OK", and the toolbar overflow is "More options". The suites should run with a Russian device configuration, so the tests check what Russian users actually see, and their expectations should be updated to the Russian forms.

In the saved-cart template test I open the toolbar overflow with phone.touch("More options"). touch falls back to a view's content description when no text or id matches, and "More options" is the English system label for the overflow. Other suites change their @Config qualifiers from "w411dp-h800dp" to "+w411dp-h800dp", and their expectations move to Russian forms: "898,90 ₽", "ОК", and capitalised day labels. So the device configuration is probably being set to a Russian locale somewhere outside these files, and the additive "+" keeps that locale while layering the screen size on top. Once the locale is Russian, the framework overflow's description becomes "Ещё", and "More options" no longer matches any view.

The fix here is just to touch "Ещё" in all three places: rename, buy and delete. The rest of the flow is already Russian strings from the app. I could match the overflow by a view class or by an id instead. But touch's documented fallback is the content description, and reading the label a Russian user hears keeps the test honest. I'll update the comment on touch to name "Ещё". The assertions stay the same: the template is renamed to "Выходные", the cart holds 1101 and 1001, and the template list ends up empty.